On the unpaid-details screen, an unpaid membership subscription cannot be paid: tapping confirm does nothing. Tapping an upgrade row fetches the order amount again, but the screen keeps showing and charging the old amount. When payment does start, the plan id goes through as the pay type instead of as the member id, and the order details meant for the payment screen may not get there. Members need to be able to pay the amount they see, and the payment screen needs the right plan and order details.

For a member, the screen sets isMember and memberIDs, fills the title and content from string resources and the perks from info.member. It never assigns item, though. The confirm handler wraps the member path in item?.let, so with item null the button silently does nothing. I am setting item to info.member at the point where isMember becomes true. That way the e-mail dialog from DialogAppUtils.showSubsEmail opens, and its callback starts the payment. The non-member path never reads item.

The upgrade rows have a separate gap. The adapter callback calls viewModel.getOrderAmount with the order number and the plan's equity, but nothing on this screen uses the result. Both payAmount and tvAmount stay at their earlier values. I am giving getOrderAmount a callback for the amount, which probably means changing its signature in the view model. The callback sets payAmount and writes amount.round() into tvAmount, so the user pays the figure they see. The tapped row itself is still not passed on, and when orderNo is null the tap still does nothing.

The startPay arguments also need to match what the payment screen reads. PaymentActivity reads the plan id from a memberId extra and the order JSON from payInfo. So the member call should pass memberId = memberIDs instead of payType, with no order number. The order path should pass payInfo = orderInfo?.toJson() instead of orderDetail. The other startPay callers, such as FamilyListActivity, move to the same parameter names, and any callers I haven't looked at still need checking.

A test should pin down four things. Confirm on the member path opens the e-mail prompt, then calls startPay with a null order number, the plan id as memberId and the current payAmount. Tapping an upgrade row with an order number updates both payAmount and the displayed amount. Tapping a row without an order number changes nothing. The non-member path forwards orderNo, isPenalty and the order JSON as payInfo.